On the user coin screen, scrolling to the bottom of the list calls layoutManager.o() and layoutManager.G() to find the last visible item and the item count. These names are unclear and may not exist on the layout manager. The paging check should read clearly and use the layout manager's normal public methods.

The scroll listener in UserCoinActivity gets the last visible position and total item count from layoutManager.o() and layoutManager.G(). It is unclear what these methods are. The Chinese comments say they are meant to be the last item shown on screen and the total item count. The layout manager has findLastVisibleItemPosition() and getItemCount() for exactly that. I'll switch to those two calls and leave the load-more condition as it is. It still fires only when the list is non-empty, the scroll state is SCROLL_STATE_IDLE, and the last visible item equals totalItemCount - 1.

One edge case is findLastVisibleItemPosition() returning RecyclerView.NO_POSITION (-1) when nothing is laid out. The totalItemCount > 0 guard plus the equality check keep that from triggering a load. Other odd names like these probably turn up elsewhere in the project and still need a look. A test should check three things. Settling at the last item triggers loading once. Settling anywhere else does not. An empty list never triggers loading.